On the home screen, the Movie tile's focus highlight is wired to the view model's movie-focus observable the same way the Catch Up and Settings tiles are, but the binding class does not handle it correctly. It should build and swap the Movie background when the tile gains or loses focus.

In the binding method of ActivityHomeBindingImpl, the locals are declared up front with null or false defaults. viewModelIsFocusOnCatchUp gets an ObservableField<Boolean> local. The Movie tile only has the derived values, viewModelIsFocusOnMovieBooleanViewModelIsFocusOnMovieGetBoolean and viewModelIsFocusOnMovieBackground, and no local for the observable field itself. The rest of the method probably reads the view model's movie-focus field into viewModelIsFocusOnMovie, registers it for updates, unwraps its boolean and picks the drawable. Without the declaration, that name does not resolve.

I'll declare viewModelIsFocusOnMovie as a null ObservableField<Boolean> beside the catch-up one, so the movie path mirrors the others. I could call the view model getter inline wherever the value is needed, but that would break the method's single-read-then-null-check pattern and repeat null handling. I still need to confirm the update registration and dirty flag for the movie field use this local. A test should check that the activity builds and that focusing the Movie tile toggles its background.